When the property-nature list on the goods screen fails to load, nothing happens. No message appears, and the picker stays open, empty, with no way forward. A failed load should tell the user what went wrong and return them to the goods form without changing the choice they made earlier.

In PropertyNatureActivity the load request's onFail callback is empty. A network error therefore leaves the user on an empty list with no message. The caller also gets no clear signal about what happened. The screen already has a "leave with 199" outcome that the caller treats as "keep the earlier selection", so I plan to reuse it. On failure I show errMessage in a Toast, call setResult(199) with an empty Intent, and finish. This matches how PropertySaleActivity handles its own failure. Leaving the screen open with a retry option would mean new UI for little gain. Returning an empty result with a success code would wrongly claim that the category has no nature properties.

I need to import Toast. A test should cut off the network, open the picker from the add-good screen, and wait for the activity to finish. It should then assert that the latest toast carries the network error text and that the earlier selection on the add-good form is unchanged.